In the assignment list fragments, the inherited field and setter that hold the `FragmentListener` are called "presenter". Each list fragment also has its own real presenter, so readers confuse the two. The naming should make clear that this field is the host's listener, which only receives load reports.

`AbsAssignmentListFragment` keeps a `FragmentListener` in a protected field named `presenter` and sets it through `setPresenter`. Subclasses such as `MyReceivedListFragment` also hold a `listPresenter`, for example a `ReceivedListPresenter`, which actually loads the data. In `showData` and `showLoadMoreData`, the call `presenter.reportLoaded(AssignmentOrigin.Received)` reads as if the presenter were being called. It is really the host activity being notified. Even the Javadoc on `listPresenter` has to explain that distinction. I'll rename the field to `fragmentListener` and the setter to `setFragmentListener`, so the name matches the type and its role.

This is a pure rename, and behaviour stays the same. Every reference has to move together: both list fragments, the factory in `createListFragment`, `AssignmentMainActivity.onAttachFragment`, and the comments that mention "presenter". I'll also search for any other caller of `setPresenter` on these fragments. A compile-level check is enough. A test would show that reports still reach the listener after both factory creation and fragment re-attach.